Today the background-location check reports true whenever foreground location is granted. From Android 10 on, background location is a separate runtime grant, so the app can believe it may track location in the background when it may not. The check should reflect the actual background grant.

In the permission helper, `PermissionChecker.hasBackgroundLocation()` currently delegates to `permissionRepository.hasLocationPermission()`. That only tests fine or coarse location. On API 29 and above, ACCESS_BACKGROUND_LOCATION is its own runtime permission, so a user who grants "while in use" only still passes the background check. Anything gated on that check would then run without the permission it needs.

I will add a dedicated repository check in PermissionChecker2, following the same API-gating pattern the file already uses for activity recognition. It requires foreground location in all cases. On SDK below 29 it treats that foreground grant as enough, because the background permission does not exist there. On 29 and above it also requires `checkSelfPermission` for ACCESS_BACKGROUND_LOCATION. Putting the foreground requirement inside the new check means a background grant alone can never count. `hasBackgroundLocation()` then switches to the new check. Request flows that assumed the old behaviour probably need a look.

Tests should cover three cases:
- SDK 28 with foreground location granted returns true.
- SDK 29 with foreground location granted but background denied returns false.
- SDK 29 with both granted returns true.